The banner's player-state listener is tied to player interfaces with unclear names that no longer match the public ExoPlayer API that the banner and offer screens now use. The banner should still start its countdown once, from the video's duration, when the player becomes ready. It should build and behave against the standard player listener and the `ExoPlayer` type.

Today `PlayerStateListener` implements an interface with an unclear name and overrides `R(int, boolean)`. It ignores the boolean and acts only when the state is 3 and the owner's `paused` is false. It reads the owner's `player`, typed as `r1`, takes its duration, starts a `BannerCountdownTask`, and sets `paused` so later calls start no second countdown. `BannerFragment` now declares `player` as `ExoPlayer?`, so this class has to follow it. I implement `Player.Listener` and override `onPlaybackStateChanged(int)`, which carries only the state. That suits the code, since the boolean was never used and state 3 is the ready state the comment describes.

`BannerFragment` is Kotlin and exposes `player` and `paused` as properties. From Java I go through `getPlayer()`, `getPaused()` and `setPaused(true)` rather than the fields. The guard and the order stay the same: the countdown starts first, then `paused` is set. Where the listener gets registered on the player probably also needs a look, so that it uses the new listener API. A test should pin down three things: a ready state starts exactly one countdown and sets `paused`; a second ready call starts none; other states do nothing.